When a shortcut's first trigger produces no rule head, such as a Bluetooth trigger with no device chosen, followed by a trigger that does, such as Wi-Fi, rule generation may emit entries with an empty rule name or empty rule text. Those entries should never appear. That case is not covered by tests today, so a regression could slip through unnoticed.

The existing tests in ShortcutRuleRepoTest exercise rule repository behaviour, but none feed TriggerRuleGenerate.generateRules a shortcut whose triggers mix one that yields no rule head with one that does. I suspect the generator may build a rule entry per trigger even when the head is missing, which would leave a blank ruleName or rule. Whether it does so today still needs a look at the generator. Either way, I want a test that pins the required behaviour: every generated rule has a non-empty ruleName and a non-empty rule. No production code needs to change alongside it.

The generator depends on the dynamic Metis rules config, so the test first calls PreloadUtils.resetAgreementDefaults and waits until RomUpdateManager returns the "app_metis_rules_dynamic_config_list" config. A check on `all` passes trivially on an empty list, so I first assert that a Wi-Fi trigger (specId 10003) on its own, in a type 2 shortcut, produces a non-empty list. That proves the config is loaded. I then place the device-less Bluetooth trigger (specId 10006) before the Wi-Fi trigger, so the missing head comes first. That order shows a headless trigger leaves no blank entry even when another trigger follows it.